The RxAndroidBle log setup in QuecBleServiceManager passes bare numbers (4, 2, 2) for log level, MAC address and UUID settings, so nobody can tell what they mean. The setup should name its meaning plainly and keep today's logging output, matching the multi-connection service.

Right now the QuecBleServiceManager constructor creates the RxBleClient and calls RxBleClient.updateLogOptions with a LogOptions.Builder. The builder gets setLogLevel(4), setMacAddressLogSetting(2) and setUuidsLogSetting(2), plus attribute-value logging turned on. The intent is probably info-level logging with full MAC addresses and full UUIDs, but nothing in the code says so. These are plain ints, so a wrong value would still compile without complaint.

I'll use the library's LogConstants fields instead: INFO, MAC_ADDRESS_FULL and UUIDS_FULL, which means importing LogConstants. I'm not writing local constants or a comment, because the library's own names are what a reader would search for. The point is readability, not a change in logging, so I need to confirm that these constants equal the old 4, 2 and 2. MultiConnectionBleServiceImpl.init builds the same options, so it gets the same edit to keep the two in step. Testing this isn't worth much; at most a check that the built LogOptions carry the expected values.